When backup content is enabled, a provisioned sign-in does not mark the launch as clean. Screens that check for a clean launch, such as the home screen's initial sync message, then behave as if this were not a fresh start. A provisioned sign-in should always count as a clean launch, whether backup is on or off.

Today, in the provisioned-settings path of AuthenticationHelperImpl, configuration.initLaunchForCleanState() runs only in the branch where isBackUpActivated is false, next to resetting "app.state" to 1. When backup is on, both the same-user branch (which restores the previously selected data classes) and the other-user path skip it. So the clean-launch state depends on the backup setting. The app's screens read that state, backup on or off, so with backup on they probably treat the sign-in as a resumed session. I will move the call out of the branch so it runs before the if, once, for every provisioned sign-in. The "app.state" reset stays only in the no-backup branch, because that reset is about discarding data, and that is really backup-dependent.

For tests, the Robolectric home-screen walkthrough should now see the initial sync dialog after sign-in. It has to run the started services until the first sync finishes and the dialog closes before it checks for BottomBarActivity. That needs the service-running loop pulled out of nextScreen so it can be reused. A test should pin down that a provisioned sign-in with backup enabled leads to a clean launch.